Several view models, including FavoriteTeamsViewModel, take a constructor parameter named `event` that is typed as the analytics `Event`. They should receive the device/app information dependency from the settings package instead, so the wiring matches what these screens actually need.

FavoriteTeamsViewModel currently declares its `event` constructor parameter as `analytics.events.Event` and imports that type. The same pattern appears in RemoveAdsViewModel, ScheduleViewModel and SettingsViewModel. Each should depend on `app.settings2.DeviceAppInfo` instead. The parameter is not a `val`, so it is probably only used during initialization. Whatever reads it inside the class needs checking, because any member accessed on it must exist on the new type. I'm swapping the import and the parameter type and keeping the name `event`. That keeps the change small and leaves positional and named call sites intact, even though the name no longer describes the type well.

Because all four view models change together, whatever constructs them, probably a DI module or factory, has to supply a DeviceAppInfo instance where it now passes an Event. It should be checked in the same pass. A test should construct FavoriteTeamsViewModel with a DeviceAppInfo and confirm it initializes and exposes the same initial state as before.